AdvertActivity uses bare -1 literals where it means "fill the screen" for the window size and "success" for the result it returns. Only a comment says what they mean. The values should read as their named Android constants, so a reader can see the intent without the comment.

In onCreate, AdvertActivity calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. When the advert closes, it calls setResult(-1, returnIntent), with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the comments exist only because the literals hide what they mean. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and RESULT_OK, which the Activity subclass inherits and needs no qualifier. Then I can drop both comments, since the names say what they said.

The values stay the same: MATCH_PARENT and RESULT_OK are both -1. So the window still fills the screen, and the caller still gets a success result. The file probably needs a WindowManager import if it doesn't have one already, and I'll check that it compiles. This is a readability cleanup like the others going in alongside it, so a test only needs to confirm that the calling activity still receives RESULT_OK after the advert finishes.